The API-level checks in ScriptManagerActivity, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes them hard to read and easy to get wrong. They should name the Android release each one means, and what they do must not change.

In ScriptManagerActivity's setup, two guards use raw integers. One checks SDK_INT >= 23 before setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. The other checks SDK_INT>=21 before giving hscroll1 an elevation of 17. The same pattern runs through other activities, such as ScriptEditorActivity, CharacterListActivity and ManageResourceActivity. Those use ==21 | ==22 for the Lollipop status-bar flags and >= 24 elsewhere. A reader has to know that 23 is Marshmallow and 21 is Lollipop. I'll use the Build.VERSION_CODES constants M and LOLLIPOP here, and LOLLIPOP_MR1 and N in the other files. Those constants equal the old numbers, so behavior stays exactly the same. It also lets lint tie each guard to the API it protects.

I'm keeping the conditions, the operators and the single | as they are, because changing them is outside this cleanup. A test isn't practical for a pure constant swap. Compiling and checking that each constant matches its old number is enough.